In the tag discover list, a failed load-more still advances the page counter. The next scroll then skips a page, and its items never appear. Load-more should request the next page but only count it as loaded once the data actually arrives. Refresh should still restart at page 1.

Right now `getData(true)` increments `page` before building the request and sends the incremented value. If the request fails or never reaches `onSuccess`, `page` stays raised. The following load-more then asks for the page after that, and one page of content is silently lost. The cause is that the counter means "page requested", not "page received". The non-load-more branch sets `page = 1` up front, which is fine because a refresh always wants page 1.

I'll keep `page` as the last page received. Load-more sends `page + 1`, and `onSuccess` increments `page` inside the `isLoadmore` branch next to `dataBeans.addAll`. Restoring `page` on failure is another option, but it depends on every error path restoring it. Advancing only on success doesn't. The doc comment needs rewording, though its example stays true: after two successful load-mores, page is 3. The sibling screens use the same pattern and are being aligned too. A test should check that a failed load-more followed by a retry requests the same page number, and that after two successful load-mores `page` is 3.